In the "my space" list, a row whose post has no picture sometimes shows a picture from a different post. This happens while scrolling, because rows get reused. Each row should show only its own post's picture, or no picture at all when the post has none.

In onBindViewHolder, MySpaceAdapter loads an image into holder.imgOne only when getImgurls() is not empty. When a RecyclerView holder is recycled from a post that had a picture and then bound to one with an empty imgurls, nothing touches imgOne. The old bitmap stays, and any request still in flight for the previous post can land on the view afterwards. I clear the view through Glide.clear(holder.imgOne) at the top of the bind, before the emptiness check. Setting a null drawable by hand is the other obvious choice, but it would not cancel a pending request. This assumes ImageLoadUtils loads through Glide, which I should confirm.

OtherUserAdapter and GuangChangAdapter have the same pattern and need the same fix. GuangChangAdapter also replaces every ";" and so joins multi-URL strings into one URL. It should take the first URL of split(";") instead. A test should bind a holder with a picture, rebind it with empty imgurls, and check that the view is empty.